On the diet plan screen, a user whose saved sex is Male sees the fat-loss panel when the screen opens, while the muscle-gain tab is the one highlighted green. The highlighted tab and the visible plan disagree, so the user reads a plan that doesn't match the tab they appear to be on. On first open, the visible panel should always match the green tab. The test should also check this agreement for both sexes, not only for one starting state.

In DietPlan's initial setup, the non-Female branch hides both female panels. It then shows male_fl and hides male_mg, yet it gives fatloss the plain roundedcorner background and musclegain the greenroundedcorner one. So the panel and the highlight point at different plans. The Female branch is not in the lines I'm working from, but the existing test expects fatLoss to show first for both sexes, so its tab setup still needs a look. I could either flip the backgrounds so fat loss is green or flip the visibility so male_mg shows. The green highlight reads as the intended default for Male, so I'm keeping the backgrounds and swapping the two male visibilities.

The test currently asserts fatLoss as the initial panel for every sex, and that now has to change. It should expect fatLoss for Female and gain for Male. A helper should find which of fatloss and musclegain has the greenroundedcorner drawable, using single so exactly one tab is green, and map it to the matching panel. I'll assert that at launch and after each tab click, so any future mismatch between the highlight and the visible panel fails. Since Male now opens on muscle gain, clicking musclegain first would change nothing, so the test clicks fatloss first and then musclegain. The test name should describe the green-tab rule rather than the saved sex.